The aftersales UI tests cover opening a booked appointment from the service page and cancelling it, but nothing covers rescheduling. A regression anywhere along that path would go unnoticed: the reschedule button, the calendar on the appointment's month, picking a new day and time, confirming, and the backend recording the change. We want an end-to-end test where a signed-in user with a booked brake-check appointment reschedules it to another free day and time. The test should check that the page confirms success and that the backend holds the booking as rescheduled at exactly the chosen slot.

The existing test in AppAftersalesTest seeds a booking through backend.aftersales.addBooking and starts signed in via StartApp.startSignedIn. It opens the services tab, then the service widget, then the "Brake check" appointment. It cancels and asserts the backend status is "CANCELED". I can mirror that flow for rescheduling. I'd tap the reschedule button string, choose a new day by its day-of-month label, tap a time, confirm with the reschedule button title, and wait for the success message. Then I read the single booking back and check that its status is "RESCHEDULED" and that timeslot.dateTime parses to the chosen local date and time.

The tricky part is dates. I tap a day by its number, so that number must appear exactly once on the visible calendar, and the calendar must not need paging. The reschedule calendar probably opens on the appointment's month. So I place the original booking on next month's second Monday: take day 8 of next month, then apply TemporalAdjusters.nextOrSame(MONDAY). That day falls between the 8th and the 14th, so the Tuesday after it is at most the 15th. That keeps it in the same month, clear of month ends, and after today. A low number like "2" could also collide with other text, so the mid-month placement helps there too. Whether Tuesday and 11:00 are actually free in the stub backend's availability, and whether the calendar shows neighbouring months' days, still need a check.

Time zones matter as well. The seeded dateTime is built from the system default zone as an OffsetDateTime string. I compare the stored slot through toLocalDateTime rather than as an instant, because the backend may keep the offset as sent. Comparing a LocalDateTime of tuesday at 11:00 pins the user-visible slot without depending on the zone. The test needs imports for DayOfWeek and TemporalAdjusters.